In ResultUpdateObserver, the code that shows a finished style-transfer result uses meaningless local names. The views are `view`, `view2` and `view3`, and the constructor parameter is `i`. A reader cannot tell which view is the result image, the blend slider or the progress bar, or what the integer stands for. The names should say what each thing is, and runtime behaviour should stay exactly as it is.

When processResult is non-null, the observer clears nftActivity.isReady. It then reads resultImage into a local called `view`. If that is null, it throws an uninitialized-property error named "ivResult". Otherwise it makes the view visible, makes blendSlider (`view2`) visible, hides progressBar (`view3`), and then reads blendSlider again as a Slider so it can reset it to 80. Each view is changed before the next one is checked, so a missing later view throws after the earlier ones have already been updated. The constructor stores an int `i` into the field `kind`. Only the field name tells a reader what that int means.

I only rename. The locals become resultImage, blendSlider and progressBar, matching the fields they read, and the constructor parameter becomes kind. I leave the order of checks and the thrown messages exactly as they are, and the second read of blendSlider as a Slider stays too. Reordering or merging anything would change when partial updates happen. The same int-parameter renames go into the sibling listeners, and local and parameter renames go into the style-transfer job, so the code reads the same way everywhere. Behaviour should not change, so the existing tests should pass unchanged.